Our presenters and view models each push screen state through a base-class call named `post`, and each declares its own `onEvent` with no shared contract. The name hints at asynchronous posting, which it does not reliably mean here. Every screen, this questionnaire list included, should publish state through one clearly named, consistent base API. The states they emit and their order must stay exactly as they are.

In `QuestionnaireListPresenter`, `loadQuestionnaires` only starts when `disposable.isDisposed`. It emits `Loading` before subscribing. Results observed on `scheduler` emit `QuestionnairesLoaded` when the list is non-empty and `Error` with "No questionnaire found." when it is empty. A stream failure emits `Error(error)`. `findQuestionnaireById` emits `QuestionnaireLoaded` or `Error("error get first questionnaire")`. All of these go through `post`. The shared base is moving to `setState` as the single way to publish state. Other screens also start declaring `onEvent` as an override, so the base probably gains an abstract event entry point too. This presenter's `onEvent` probably needs checking for the same `override`.

I am switching every call site rather than keeping `post` as an alias. Two names for one operation would let the inconsistency creep back. Nothing about ordering or conditions changes here: `Loading` still comes first, the empty-list case is still an error, and a repeated load while subscribed still does nothing. A test should check the state sequence for a non-empty result, the empty list, a stream error, a lookup by an unknown id, and that a second load during an active subscription emits no extra `Loading`.